On the boss develop debug screen, the request debug switch opens in the wrong position. It follows the BOSS reporter debug setting instead of the request debug setting it actually controls. So it can show "on" while request debug is off, or the reverse. The switch should open showing the real request debug state.

Right now the initial state of mtaRequestBossSwitch (switch_button_search_request_ui) is set by checking PConfigurationCore.setBossReporterDebug and calling toggleOn or toggleOff. Its listener, though, writes PConfigurationCore.setRequestDebug. The existing comment says as much: the switch reads one flag and writes another. The toggle and the flag it controls can therefore disagree whenever the two debug flags differ. Toggling the BOSS switch also changes what the request switch shows the next time the screen opens.

The fix is to read setRequestDebug when setting the initial state, so the switch reads and writes the same flag. I'll also rewrite the comment so it describes the corrected behaviour. Swapping what the listener writes would be wrong, because the switch's id and name point to the request flag. The BOSS switch above stays untouched. To test, set setRequestDebug and setBossReporterDebug to opposite values, open the activity, and check that the request switch matches setRequestDebug.